The callback interface that the left-side menu fragment uses to talk to the main camera activity has method names that don't match what they do. The resolution menu button calls something named like a device-close event, the annotation button a preview-start event, the PIP button a settings-read event, and the camera settings button a queue-cleared event. Anyone reading the activity or the fragment is misled about what each call does. The four callbacks should be named for the menu or mode each one toggles, with no change to how the app behaves.

Right now the activity overrides four callback methods: onDeviceClose, onPreviewStart, onSettingsRead and onQueueCleared. The comments above them already describe their real jobs: toggling the resolution settings menu, annotation mode, the PIP control menu and the camera settings menu. LeftSideFragment calls them from openAnnotationMenu, selectPipMenu, selectResolutionMenu and selectUvcMenu. The activity also calls onPreviewStart on itself in several places after the preview size or format changes, whenever annotationView.getAnnotationStatus() is true. That call switches annotation off and on again. Read by its name, it looks like a preview restart, which is exactly the confusion I want to remove.

The fix is a straight rename in CaptureListener to onResolutionMenuToggle, onAnnotationToggle, onPipMenuToggle and onCameraSettingsMenuToggle, carried through every implementer and caller. I could add the new names as defaults that forward to the old ones and deprecate the old ones, or split the interface by menu. Neither is worth it here. There are few callers, the interface belongs to the app, and a clean rename keeps a single name for each action. Splitting the interface would change the wiring for no gain.

Besides the interface itself, I need to update the four @Override methods in the activity and the four callback calls in LeftSideFragment. I also have to catch every internal onPreviewStart call in the activity: the three preview-size branches and the one after the preview format is set. Those must become onAnnotationToggle. If I miss one, the build fails, and I would rather have that than a silent mix-up. The @Override annotations mean a method I forget to rename also fails to compile instead of lingering as dead code. The activity's declaration also names a ToggleListener-style interface, so I should check what the activity actually implements and whether anything else implements or calls these names, including reflection or XML bindings. That probably isn't the case, but it still needs a look.

Behaviour must stay identical, and a test should pin that down. Each left-side button should still open its matching menu. The recording guard should still show the OnRecording toast in the resolution and camera settings toggles. Changing resolution or format while annotation is active should still re-toggle annotation as before.